The place-picker location action, like its sibling location and bank actions, is typed against unclear names (i.d_2.a_2, i.j_2) instead of the RxJava types it actually works with. It should use the real Observable on-subscribe and Subscriber types so the code reads clearly and fits the rest of the project.

PlacePickerLocationAction captures a Location at creation time. Its static create returns it typed as i.d_2.a_2. When call(Object) is invoked, it casts the argument to i.j_2 and passes it, with the location, to BasePlacePickerFragment.getSmartLocation. The class javadoc also names i.j_2. These names are unclear. The sibling classes (LandingLocationAction, LocationBinder, BankArrayAction) and the fetcher and controller classes are being moved to rx.Observable.OnSubscribe, rx.Subscriber, rx.subjects.PublishSubject and rx.functions.Func1. This class has to match, otherwise its factory result probably no longer fits wherever getSmartLocation's caller builds an Observable.

I will change only the types. I will keep the raw OnSubscribe and the call(Object) override instead of adding generics. Typing it fully would mean changing the call signature and getSmartLocation's parameter, which may involve callers I still need to check. I will update the javadoc so it names rx.Subscriber. The class should still hold no fragment, only the Location. A test should show that create(location).call(subscriber) forwards the same location and the same subscriber instance to getSmartLocation.